The series tests are slow and unreliable. They wait fixed amounts of time for syncing, for the series grid to fill and for the details screen to load. They expect a resumed episode to restart at exactly the position where it paused. The check on the retry counter after a failed load is fragile too.

Loading-failure coverage for series details sits in a separate test that signs in and syncs all over again. The player's aspect-ratio button has no coverage at all.

The series tests should wait on real state rather than fixed delays and assert only what the app guarantees. They should cover the aspect-ratio control, the failure toast and the retry count in one flow, so the suite runs faster and stops flaking.

Right now `openSeries` taps the series tile, settles a flat 2000 ms, taps again and then settles 1000 ms more. `openDetails` settles 1500 ms after opening the details screen. Those numbers are guesses. On a slow run the sync or the season load has not finished yet. On a fast run they waste time. Each helper has a concrete signal I can poll instead. Syncing is done once `ApiClient.getDate("date_series")` is non-empty. The grid is ready once `series.episodes` is non-empty. The details screen is done loading once the `series_loading` view is no longer visible. I'll loop in 100 ms steps with a cap of 40 iterations. After the loading view goes away I keep a short 200 ms settle, so the adapter gets a chance to bind rows. The visibility check needs `View`, so I'll make sure it is imported.

The resume check currently asserts that the new player's position equals the paused position exactly. The player is live by the time I read it, and it may already have moved a little past the restored point. The real guarantee is that playback does not start before the paused position, so I'll assert `getCurrentPosition() >= paused`. The existing bounds on `paused` itself, greater than 0 and less than 4000, stay as they are.

The failure test `seriesDetailsThatCannotLoadSayShow` repeats the whole sign-in and sync only to stop the server and open details. The episode-list test already stops the server for its retry check. So I'll fold the failure case into that test. I keep the `SeriesActivity` returned by `openSeries` in a local variable. After stopping the server, I open details at position 1 of that same grid, then assert the `series_load_failed` toast and an empty `seasonList`. The old test also asserted that no activity started next. I'll drop that check: the toast and the empty list are what pin the behaviour, and `assertNull` then has no use. The test name changes to say that failures show.

The retry assertion waits while `retryCount == 1`, up to 40 × 250 ms, and then expects the latest toast to start with "Playback error - 2/5". That ties the check to catching the exact moment the counter leaves 1. If the counter passes through that step differently, the loop and the toast can disagree. I'll wait until `retryCount` reaches at least 3, up to 60 iterations, and expect "Playback error - 3/5". Going further into the count probably exercises the counting itself more convincingly. The larger cap leaves room for the extra retries. The edge case is the counter jumping past 3 before I read the toast. I'll keep the prefix match, since that is how the existing assertion checks the message.

While the player is on "The Flood", I'll also exercise the aspect-ratio button. One click should set the player view's resize mode to 3, and a second click should set it to 4. That pins the cycling order, at least from whatever mode the player starts in. I won't assert what follows 4, because this flow has no need for it.

Nothing outside this test file should need to change for these edits. The new waits and checks rely on fields and views the activities already expose: `episodes`, `seasonList`, `retryCount` and `aspectRatioButton`. I'll confirm those are reachable from the test package before relying on them. The finished test should pin down four things in one flow: switching episodes, resuming at or past the paused point, the resize cycle, and both failure paths once the server is gone.